The TouchZoneView constructor passes bare magic numbers: 0 for the background color and -1 for the layout height, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

Right now the constructor calls setBackgroundColor(0) and builds FrameLayout.LayoutParams(width, -1). A comment has to explain that -1 is MATCH_PARENT, so the zone fills the parent's height while the gravity pins it horizontally. The 0 is just as opaque, because the reader has to know that a zero ARGB int is fully transparent. Both values work. The problem is purely readability, and the comment is only there to make up for it.

I'll use Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. They are the framework constants for exactly these values, 0 and -1, so the behavior stays identical. That needs an import of android.graphics.Color. The comment then shrinks to the intent: the zone spans the full height and the gravity pins it horizontally. A simple test is enough: build a zone and check that its layout params height equals MATCH_PARENT, its width equals the width passed in, and its gravity is set.